In the air quality list adapter, the local TextView that gets the air quality background is named `air_image`. It is a text label and not an image, so the name misleads anyone reading or maintaining the binding. The variable should get a name that says what the view is for, with no change in behaviour.

In `AirDetailAdapter`'s binding code, a TextView is looked up by the raw numeric id 2131296744. It is stored in a local called `air_image` and passed to `WeatherAirBean.setAirBackground` together with `item.getAirData()`. Nothing about the view is an image. It is a text label whose background shows the air quality level, so the name hides its purpose next to the other clearly named views, `air_aqi_text`, `air_title` and `air_content`. I will rename the local to `air_quality` and leave everything else alone.

The name is local to this method, so no other code is affected. The lookup and the background call keep doing exactly what they do now. I could also replace the numeric id with a named `R.id` constant, but I can't tell which constant it maps to, so this stays a pure rename. No test is needed, because rendering is unchanged.